Three playback problems need fixing. Pre-roll ads configured through the channel's ad tag never play, because the live stream is played without the ads wrapper. Tapping retry on the error screen does nothing: the spinner appears, but playback never restarts. Stopping playback also fails to give up audio focus, so other apps stay ducked or paused after our player stops. The wanted result is that ads play when enabled, retry really restarts the stream with the interstitial skipped, and audio focus is reliably handed back on stop.

In the start path I build `liveDataMediaSource` and an `ImaAdsLoader`, then construct an `AdsMediaSource` around them and throw it away. Both `playPrerollAd` and `player.prepare` still receive the bare live source, so the ads loader has no effect. The loader is also never given the player. I want to attach it with `setPlayer(player)` before preparing, keep the `AdsMediaSource` in a local, and pass it to both the interstitial pre-roll branch and the plain prepare branch. The other option, creating the ads source only when `adsEnabled` is true, would change the surrounding conditions more than I want here. The loader is already built unconditionally, so using what it produces is the smaller step. I still need to check that `playPrerollAd` copes with an `AdsMediaSource` in place of the raw stream.

The retry click hides the error view, shows the progress bar and calls `startPlayback(true)`. Its own comment says that call does nothing while `started` is still true, and after an error `started` is still set. Calling `releasePlayer()` first clears that state, so the restart goes through, and `prerollSkip` being true keeps the interstitial from showing again. There is one edge case: `releasePlayer` resets `started` only when a player exists. If the error occurred before any player was created, this click may still do nothing, so I should check how `started` is handled in that case.

Audio focus is requested with a new anonymous listener on every call. `abandonAudioFocus(focusListener)` then passes a field that, by its comment, only holds whichever listener last received a callback, and it is null if no callback has arrived. Android matches the abandon call to the listener that was registered, so focus is not released unless the field holds that registered listener. The fix is to create one listener, store it in `focusListener` only if the field is null, and pass that same instance to both `requestAudioFocus` and `abandonAudioFocus`. The old comment suggests something inside the callback assigns `focusListener`, and I need to check whether that assignment is still there. If it is, it becomes redundant, but harmless since it stores the same instance. I also update the comment at the abandon site.

Tests should check three things. The player is prepared with an `AdsMediaSource`, on both the pre-roll and the non-pre-roll branch. A retry after an error releases the player and leads to a real `prepare` call with no interstitial. The same listener object is passed to every `requestAudioFocus` call and to `abandonAudioFocus`, including when stop happens before any focus callback has fired.